The bold font used to highlight tree rows is hard-coded as "Tahoma", 8, bold in more than one place: the add-module wizard page and the tree utilities. A change to that look means finding and editing each copy. Define the font once so every tree highlight stays consistent.

In AddNewModuleWizardPage, each module row that already exists in the project gets a new Font built from the literals "Tahoma", 8 and SWT.BOLD. That font is disposed with its row. TreeUtils.validateTreeToAddWizard builds the same font from the same literals and disposes it with the tree. The duplicated literals are the problem. If someone changes the face or size in one place only, the two trees stop matching. I'll define the name, height and style once in CanigoConstants in the core plugin, since both classes can already reach the core package, and build both fonts from those values.

I considered a shared Font instance, but it would change who owns and disposes the font, and each caller's dispose listener depends on its own instance. I'm keeping the per-row and per-call creation and the dispose listeners exactly as they are. In TreeUtils the SWT import is probably left unused and should go. In the wizard page I need to check whether SWT is still used before touching its import. The test to pin down is that the rendered font stays Tahoma 8 bold.